When the train results screen's view is made again, for example on returning to it from the back stack, every train appears twice. That is because the earlier results are never cleared. The online search also decides whether to go ahead from a VPN check rather than from whether there is any network. Each train should be listed once. A search with no network should not be sent, and the user should be told to check their connection.

Today parseTrains in TrainDetailFragment2 appends to trains without clearing it, and the local query appends to routes the same way. A fragment that keeps its instance but has its view destroyed and rebuilt runs these again and doubles the list. The fix is to clear each collection right before it is refilled. Dropping the fragment's state some other way would also cost the data that is kept on purpose. The online path currently uses MainActivity's isVpnConnected, which says nothing about reachability. I'll use AppUtils.isNetworkAvailable instead, which also drops the MainActivity import. While I'm here, the cursor should be closed even when it is empty, and a parse error should show a generic error toast, not only be logged.

The test should use the same instance, detach and reattach it, and assert that the adapter count is still 2. Then, with no active network, recreating the view should show "Please check your internet connection" and leave the list without an adapter.